In DisplayCutoutEffect the code is hard to read. The constructor parameter for the target is called obj. The saved display cutout mode sits in a local called num. The API-level checks compare SDK_INT against the bare number 28. A reader has to work out what each of these means. The wanted outcome is code that says what it means, with descriptive names and named Android version constants, and exactly the same runtime behaviour. This readability cleanup runs across several files in the codebase.

The effect in DisplayCutoutEffect works in four steps. First it finds an optional controller and window. Then, before anything changes, it reads layoutInDisplayCutoutMode from the window's attributes into a local Integer named num. This happens only when SDK_INT is at least 28 and a window exists. Later it passes the attributes through androidx.media3.session.legacy.a_2.g and back through setAttributes, under the same API guard. Last, it returns a RestoreSystemBarsOnDispose handle that gets the controller, the window and num. Nothing here is wrong at runtime. The trouble is that num, obj and the literal 28 hide intent. I rename num to savedCutoutMode, which matches the existing comment that it is kept for the dispose handle. I rename the constructor parameter to target so it matches the field. Both 28 checks become Build.VERSION_CODES.P. That constant is a compile-time int equal to 28, so the comparisons behave exactly as before.

I am not changing anything else. The read-before-modify order stays, and so does the null handling when there is no window or the API is below 28. The handle's arguments and the trailing 2 stay as they are, since changing them could alter dispose behaviour. The same cleanup applies in the other places that compare against raw SDK numbers or use magic flag values, such as the keep-screen-on flag and the UI mode checks. No new behaviour needs a test. Existing tests should still show that the handle receives the mode from before the change, and null below API 28 or without a window.